Every Robolectric test class in the app copies the same two pieces. One is an @After hook that closes the database the app keeps in a static and clears it, so each test starts without it. The other is a loop that runs the main looper until a condition holds or ten seconds pass. The copies have drifted: some sleep between idles, one only yields, and one declares InterruptedException. I want one shared version that every test class uses, so the cleanup and the waiting behave the same everywhere and a fix lands once.

TrialJobsTest has its own @After closeDatabase. It closes AppDataBase.instance when it is non-null and then nulls it. It also has a static await(BooleanSupplier) that idles the main looper, sleeps 10 ms, wraps an interruption in AssertionError, and asserts the condition after at most ten seconds. BillingManagerTest matches it almost line for line. DevicesPageTest lets InterruptedException escape. PagesTest keeps private copies and uses Thread.yield instead of sleeping. These are copy-paste variants of one idea.

I'll put both methods in an abstract base class, AppTest, in the com.drameno.batterywidget package. JUnit runs an inherited @After, so a subclass gets the database cleanup just by extending it. A helper class with only static methods wouldn't do that: every class would still have to declare its own @After. For await I'm standardising on the sleep-and-wrap version. It doesn't force callers to declare InterruptedException, and it doesn't spin the CPU the way yield does. I'm making await public because the test classes sit in different packages.

In TrialJobsTest the existing await calls will now bind to the inherited method. That leaves the Looper, BooleanSupplier, After and AppDataBase imports unused, so they go. The static import of shadowOf is probably still used elsewhere in the file and stays. BillingManagerTest, DevicesPageTest, PagesTest and WidgetSettingsTest get the same treatment. DevicesPageTest still uses AppDataBase directly, so that import remains there. No new test is needed. The current tests should pass together in any order, and that shows the inherited cleanup still runs between them.